The component factories in VersionComponents, and the LibraryVersion and LibraryVersionComponent classes they build on, use placeholder names such as str, str2, clsArr and hashSet through hashSet3. Reading createComponent or createContextComponent, you cannot tell which set holds dependencies, which holds provided interfaces, or which string is the library name and which is the version. I want these names to say what the values mean, and the comments to match, so the registration code can be reviewed and maintained. Behaviour, exception messages and the public method signatures' types must stay exactly as they are.

Today createComponent takes two strings and builds a LibraryVersion from them. It then sets up an empty Class array and three HashSets, adds d_2.class to the second set, and returns a ja.b_2 built from copies of the second and first sets, 0, 1, a ja.a_2 factory and the third set. createContextComponent does the same setup. It loops over the empty array and throws NullPointerException("Null interface") for any null entry. It then creates an n_2 dependency on Context.class. If the provided set does not contain dependency.a, it registers that dependency and returns a component whose factory is a LibraryVersionComponent. Otherwise it throws the IllegalArgumentException about self-dependency. The logic is sound. The trouble is that every name hides its role.

The cause is purely naming. Which set is which has to be worked out from its position in the ja.b_2 constructor call. The second set gets d_2.class, and the self-dependency check tests against it, so it holds provided interfaces and I call it providedInterfaces. The first set receives the n_2, so it is dependencies. The third is passed through untouched to the last argument. I'll call it publishedEvents, though that reading is a probable interpretation and worth a quick look at ja.b_2. The Class array becomes additionalInterfaces. The strings become libraryName and version, matching the field names and the "Null libraryName" and "Null version" messages in LibraryVersion. The local LibraryVersion in createComponent then has to become libraryVersion to avoid clashing with the version parameter.

I keep to a rename rather than restructuring. The empty array loop and the contains check are dead in practice, and deleting them or collapsing the sets is tempting. But that changes the shape of the code and invites behavioural questions, and the stated aim is readability without risk. The loop comment gets reworded to talk about additional interfaces instead of clsArr. The odd double space in "HashSet  hashSet3" is left as it is, and the raw types are unchanged.

The same renames belong in LibraryVersionComponent's constructor and in LibraryVersion's constructor, whose parameters become libraryName and version. In LibraryVersionComponent.c, the temporary str local goes away. I'll read the field libraryName directly when constructing the LibraryVersion with the extracted version. That is equivalent, because the field is final. No call sites change, since parameter names are not part of Java signatures.

Existing tests should keep passing unchanged. The points worth pinning down are these: createComponent returns a component that provides d_2 and whose factory yields a LibraryVersion with the given name and version; null arguments still raise NullPointerException with "Null libraryName" or "Null version"; createContextComponent declares a single Context dependency and produces a LibraryVersion whose version comes from the extractor at resolution time.